When a CLI command row is applied with a non-integer timeout factor (even an empty field), Apply throws a NumberFormatException out of the panel. It should instead show the error to the user and keep the editor open, leaving the row unchanged.

In the commands panel's apply path, isEditorValid does not check fldTimeoutFactor. The field is parsed with new Integer(...) only after the CliCommand has already had setCommand and setPromptPattern applied. On edit, that object is the selected row itself, so bad input escapes applyClicked as an exception and can leave the row half-modified. Tightening isEditorValid is one option, but the parse has to happen anyway. So I will parse first, into a local, before any row object is touched. I will catch NumberFormatException, report it with GuiUtil.showError and return false so the editor stays open. The already-parsed value is then used for setTimeoutFactor.

In the editor panels test, after adding the "show version" and "show system" rows, I will select the first row and trigger edit. Then I set the command to "show clock" with an empty timeout factor and trigger apply. The test asserts that the error "An error occurred: For input string: \"\"" is shown, then cancels. The empty string is the edge case that is easiest to hit.